When the selected model has no dimensions, the dimension config entry still holds the rows from the previously chosen model. Only a tip is shown. Stale dimension rows from another model could then be saved against the new one. An empty dimension result should leave the entry the way clearing the model does: project rows kept, everything else gone.

Right now, after EpmBudgetApiHelper.queryDimensions(modelNumber) returns null or an empty list, the code shows the "该体系下未查询到维度数据。" tip and leaves. It does this before any rows are cleared, so BILL_DIM_CONFIG_ENTRY still lists the old model's dimensions. The cause is that the clearing step sits after this early exit. Clearing the model already uses clearEntryKeepProjectDim. That is the behaviour I want here, so I'll call it in the empty branch rather than write new row-removal logic. The project-dimension rows survive, the same as when the model is cleared.

After clearing I also need to call updateView on BILL_DIM_CONFIG_ENTRY so the grid redraws, and then show the tip as before. A test should select a model whose query gives no dimensions after one that has them. It should then check that only the project rows remain and that the tip appears. The null return should be checked too.